When the lease-object endpoint returns an empty JSON array or a JSON null, parsing it into a LeaseObjBean crashes. An empty or null response should instead produce no bean, so it can be handled as "no data" rather than failing.

The parsing function in LeaseObjDataModel turns the response string into a List<LeaseObjBean> with Gson and a TypeToken, then returns data.get(0). The existing comment already admits the problem. An empty array makes get(0) throw an index exception. A JSON null makes Gson return null, so the get(0) call fails on a null reference. Either way the parse step throws instead of producing a result.

The smallest fix is to guard the list: return null when data is null or empty, and the first element otherwise. I prefer that to wrapping the call in try/catch because it handles the two known cases directly without hiding real parse errors. The function chained after it, setIsDataValidFun, probably has to cope with a null bean, and that still needs a look. Tests should cover three inputs: "[]" gives null, "null" gives null, and a one-element array gives that element.